The bookmark repository expects the app database to answer three things it cannot answer today: the stored bookmark lists of a given type in the backend's order, a cached detail of one stored list of a user (shown before the backend replies), and a way to tell observers of the stored lists that lists of a type are being fetched again. Without these, the bookmark screens cannot show cached data while a request runs, and cannot notice a refresh.

The Database class offers DAOs such as bookmarkDao(), chemicalDao() and scanDao(), plus maintenance helpers, but it has nothing that reads bookmark rows directly. The bookmark repository calls database?.invalidateBookmark(type) before a list request. It also fills its detail LiveData from Database.getInstance()?.getBookmarkDetail(id, uid)?.data before sending the detail request. Both calls need a counterpart on the database. I also want a plain read of the lists of one type.

I run the queries through RoomSQLiteQuery.acquire and bind each argument as a string, because the type is bound by its name and the user id is a string here. Then I hand the query to QueryCallable with bookmarkDao() and cast the result to List<Bookmark>. What the third argument 0 selects inside QueryCallable is unclear, and I need to confirm it maps rows to Bookmark. The list query filters on type and sorts by the `order` column. The column name must be backquoted because it is a keyword.

The detail is built from the first matching row as a cached DataResult. Its entries are empty and one field is null, because entries only arrive with the backend's answer. If no row matches, the result is null, and the repository's ?. chain handles that. For invalidation I notify the invalidation tracker for the "bookmarks" table. That wakes every observer of the table, whatever the type. This is coarser than the signature suggests, but I keep it simple.

These reads run on the calling thread. The repository probably calls the detail read from the main thread, so whether Room allows that here still needs a look. A test should check:
- the type filter and the ordering by `order`;
- a null detail when the id or the uid does not match;
- that an observer of the bookmarks table fires after invalidation.